The chart code still configures ChartManager through Java-style setter calls (setYAxisValueFormatter, setColorStrategy) and reads the host date list through getDateList(). Callers across the app should use idiomatic Kotlin property access instead, with chart formatting and colours behaving exactly as before.

In HostDetailFansFragment, the chart setup picks AmountOnePointValueFormatter for the two sale-amount trend types and NumOnePointValueFormatter for everything else. It then applies item.colorStrategy and hands the model to initChartView. The formatter and the colour strategy go through setter method calls. ChartManager probably exposes the formatter and the colour strategy as Kotlin properties, so these calls read as Java interop. If those members become plain Kotlin properties, the calls may stop compiling altogether.

I'll switch to property assignment and leave the branching, the order before initChartView, and the formatter choice untouched. That keeps behaviour identical. The same pattern occurs elsewhere: the Zxh fragments and adapter, TiktokLiveDetailActivity, the host trend adapter and TikTokHostDetailActivity. It also covers settingModel.setDataList and TikTokHostDateModel.getDateList(). Every call site has to move together, and the remaining files still need a look. A test should confirm that the sale-amount types still get the amount formatter and that the colour strategy reaches the chart.